The file-based helpers in CryptixASN1Rep (parseFile and toFile, for both String and File arguments) open a file stream and never close it. This leaks file handles and may leave written data unflushed or files locked. They should always release the file once they finish, whether they succeed or fail.

Right now parseFile builds a FileInputStream inline and passes it straight to parseStream. toFile does the same with a FileOutputStream and toOutputStream. Nothing ever calls close on these streams. Each call leaves an open descriptor until the garbage collector happens to finalize it. On the output side, buffered bytes may not reach disk, and on some platforms the file stays locked. Callers can't fix this themselves, because they never get a reference to the stream.

I'll keep the stream in a local variable and close it in a finally block, so it is released on success and also when parseStream throws IOException or QuaterenException. I won't make parseStream or toOutputStream close their argument. Other callers pass their own streams and probably expect those to stay open. The method that opens the stream is the one that owns it. One edge case: if the body throws and close also throws, the close exception hides the original, which is acceptable here. A test should check that the file can be deleted or reopened right after parseFile or toFile, including after a failed parse.